When code registers an application runnable from inside another runnable, the runnables do not run exactly once each. The outer one may run again, or the queue may never finish. A runnable added from another thread while the queue is being run can also be lost. Every registered runnable should run exactly once, whenever and from whichever thread it is added, and one that throws should still be logged without stopping the rest.

Today runOnceApplicationRunnables walks a synchronized ArrayList by index, reading size() on each pass, and then calls clear(). Runnables stay in the list while they run. If a runnable calls addApplicationRunnable, and that call probably triggers the queue again once the context is set, the nested pass starts again at index 0. It re-runs the outer runnable, which adds again, and so on. The clear() at the end has its own problem. A runnable that another thread appends after the loop's last size() check, but before clear(), is dropped without ever running. Making the list synchronized guards only single calls, not this check-then-clear sequence.

I'll switch to a ConcurrentLinkedQueue and drain it with poll(). Each runnable leaves the queue before it runs, so a nested or concurrent pass can never see it again, and nothing needs clearing afterwards. Wrapping the whole loop in a lock would be worse, because a runnable that re-enters would then block or recurse inside the lock. The try/catch stays around run(), so a failing runnable is logged and draining goes on. I'll also mark appCtx and helper volatile, so a thread that registers a runnable sees the context once it is set. The test should add a runnable that registers a second one and check that each runs exactly once, with the counter ending at 1111.